The video-ad callback in AdsTools posts its message with a bare magic number, 23, as the message code. Nothing ties that number to the code the native bridge actually expects. The callback should be identified by the bridge's own named code so the two cannot drift apart. Small leftover clutter in the same class should be tidied too.

Right now nativeAds builds a JavaScript call string, NativeFunc.onShowVideoCallback with the result, wraps it in a Message with what set to the literal 23, and hands it to GameNative.nativeCallback. Whatever dispatches on msg.what inside GameNative has to agree with that 23, but nothing in this class says so. If the value ever changes on the GameNative side, the video callback is silently dropped or sent down the wrong branch. I'll point msg.what at a named constant on GameNative, NATIVE_STATE_VIDEO. That probably means GameNative needs that constant declared with the value its handler switches on, and I still need to check that its dispatch really uses it. Keeping the constant in GameNative rather than AdsTools puts it with the receiver that interprets it.

While I'm here I'll drop two redundant locals. The handler can switch on msg.what directly, and videoIsReady can just return false. Neither change alters behaviour, and videoIsReady still always reports not ready. A test should confirm that nativeAds delivers a message whose what equals GameNative.NATIVE_STATE_VIDEO and whose obj is the expected callback string.